In ScrollableHeadBehavior, the snap animation converts a pixel distance to dp using a variable named displayDensityDpi. That name is wrong: the value is the display density scale factor, not a dpi figure. The name should describe what the variable holds, so nobody misreads the 800dp-per-second duration math. Behavior must not change.

The animation-duration code reads getDisplayMetrics().density into a local called displayDensityDpi. It then divides the absolute pixel distance between currentOffset and offset by that value to get dpDist. From dpDist it derives the duration at 800dp per second. The math is correct, since density is the scale factor, for example 2.0, as the comment's worked example shows. The name suggests densityDpi, though, which is a value like 320. A reader could "fix" the division into something wrong, or swap in densityDpi to match the name.

I am renaming the local to density, the same name as the field it comes from, and updating its one use in dpDist. Nothing else references it because it is a method-local variable. The computed duration stays identical, so no new test is needed. The existing expectation still holds: 465 px at density 2.0 gives 291 ms.